The update service builds its download notification with a builder class, `k_2` from `c.h.a`, whose methods have single-letter names. Its content intent is set by writing directly to a field called `g`. It is unclear what each call does, and the service depends on a class the rest of the app should not rely on.

The service should build the same notification through the standard AndroidX notification builder. That notification has a title, a progress bar, the icon and colour, ongoing while downloading, and an auto-cancelling success or failure message at the end. It should be readable and testable under Robolectric.

Right now `UpdateService` keeps a `k_2` builder in `notificationBuilder` and drives it through overloaded one-letter methods and the public field `g`. In `updateProgress` it calls `a(100, progress, false)` and `b(...)` with the "updating N%" text, then notifies with `a()`. At start-up it calls `c` with the app name, and `b` with both a string and a drawable id. It writes `g = contentIntent`, calls `a` with the product colour, and calls `a(2, true)`. At the end it sets success or failure text, calls `a(0, 0, false)`, reassigns `g`, then calls `a(2, false)` and `a(16, true)` before the final `notify`.

The cause of the trouble is simply that this builder's API says nothing about intent. The overloads are easy to confuse, and setting a public field bypasses any builder logic. I want the service on `NotificationCompat.Builder`. That class is probably already on the classpath, since the file imports `FileProvider` from `androidx.core`. It is still worth confirming that the dependency is declared.

The translation has to be exact, so I am mapping each call by its signature and arguments:
- `a(int, int, boolean)` becomes `setProgress`.
- `b(String)` becomes `setContentText` and `c(String)` becomes `setContentTitle`.
- `b(int)` with the drawable becomes `setSmallIcon`.
- `a(int)` with the colour becomes `setColor`.
- The field `g` becomes `setContentIntent`.
- `a()` becomes `build`.

The two-argument `a(flag, boolean)` calls take 2 and 16. These match the platform's ongoing-event and auto-cancel flag values, so they become `setOngoing` and `setAutoCancel`. I prefer the named setters over a generic flag setter because they say what is meant.

I am not touching anything else. The channel id "0", notification id 1 and the pending intents keep their current arguments. The success branch still starts the install activity, and the failure branch still points its intent back at `UpdateService` with the download URL.

There are a few edge cases to watch. `setProgress(0, 0, false)` must stay in both end branches so the progress bar disappears once the download finishes or fails. The order also matters: ongoing is cleared and auto-cancel is set before the last `notify`, so the final notification can be dismissed while the progress ones cannot. A swapped overload would compile cleanly and still produce wrong behaviour. The main example is icon versus text, both of which were previously `b`. So I am checking each call against the type of its argument rather than its position.

A test should run the service under Robolectric against a local file host and read notification 1 from the shadow `NotificationManager`. On a successful download, the final notification's text extra should equal `update_success`. The test should also check that an install activity was started:
- its action is `ACTION_VIEW` and its type is the package-archive MIME type;
- its data is a FileProvider URI with read permission granted;
- the cached file matches the served bytes.

For a URL that fails, the final text should equal `update_failed`, and tapping the notification should restart the download. These checks pin down that the text and intents carry through the new builder unchanged.